The product screens have no test that follows the 添加商品 flow from the product manager. We want one that fills in every part of the new-product form and checks that the product is saved off the shelf and appears in its list. The test should reach the manager the way a user does, through the splash, the main screen and its 商品管理 menu item, rather than opening the manager directly.

Today the walk from the app's start to the product manager lives as a private method in ProductManagerTest. It opens StartActivity, idles 2500 ms, and waits until the splash starts the next activity. It then opens MainActivity and scans the rows of the homepage_recycle list for the cell whose tv_name reads 商品管理. It clicks that cell's rel_item and opens ProductManagerActivity from the intent the main screen started. The new add-product test needs the same path, and copying it would let the two copies drift apart. So I'm moving the navigation into the shared ProductScreens base as a protected static managerFromTheStart that returns the opened ProductManagerActivity. Only the navigation moves. ProductManagerTest's openManagerFromTheStart then passes that result to its own openManager, which keeps its manager-specific checks where they are. The StartActivity and MainActivity imports go with the code into ProductScreens.

Making the helper static matches login() beside it. The menu wait has to guard against cells that have no tv_name, since not every row is a menu item. The new test should pin several things down: saving with no name gives the 商品名称不能为空 toast; picked pictures can be added, deleted and promoted to the main picture; and the saved product shows up in the off-shelf list. The SKU screen's keyboard hiding calls getCurrentFocus(), which is probably null during the test, so I'm switching it to the decor view's window token.